The line-history code is hard to read because its names mislead. The history list on the search and site history stores has a name that says nothing about history. In the site detail screen, the view model field has the same name as a detail value and as the LiveData it exposes. A flag named "exists" is true when the line is new. A longitude is kept in a variable called "log". The search screen's view model field has a similar problem. I want names that say what each thing is, with no change in behaviour or stored data.

Today the site detail activity holds its BusViewModel in a field called busLineDetail. It calls busLineDetail.getBusLineDetail in initRequest and observes busLineDetail.busLineDetail in initLiveData. The history-saving code also reads busLineDetail.lineinfo, which is probably a parameter or local of the detail type that shadows the field. So one name points at three different things: the view model, the LiveData inside it and the returned detail. The search activity has the same problem in a milder form. Its view model is called busLineList, even though it is used for getBusLine lookups. I will call both fields busViewModel. That leaves busLineDetail meaning only the detail data and the LiveData that carries it.

The history stores are the bigger problem. SearchListBean and SiteHisListBean both keep their list in noNetSummitBeanList. The name suggests an offline submission queue, not a line history. I will rename it historyList on both stores. The only thing that changes is the Kotlin property. SearchListBean still writes the list through saveMMKVParcelable wrapped in SiteBeanList under the same KEY, and it reads it back with decodeParcelable. So history that users already have still loads. SiteHisListBean probably persists the same way, but I still need to check that its key and serialisation do not depend on the property name. I also considered only adding a comment above the field. That would leave every call site still reading as if the list were something else, so a rename is cleaner.

Two small names inside the activity get the same treatment. The dedup loop sets isExists to true at the start and flips it to false when it finds a matching bus_linestrid. Then it adds the bean only while the flag is still true. The name is backwards, and isNew says what the flag actually means. The loop and the condition stay exactly as they are: the same line is never added twice, and new lines are appended at the end. In the station coordinate code, index 0 of the "lng;lat" split is a longitude but is stored in log. I will call it lng. The zero-coordinate fallback to CityInfo and the LatLng(lat, lng) order stay the same. The result of DistanceUtils.getBusTime goes into setBusLine as a list, so busTimeTv becomes busList.

Everything else that uses the old property has to change with it. That means the search activity's dedup loop, its insert at index 0, its empty check and the ad-row placement that reads the list size. It also means the home fragment's history tab, which I still need to check, and whatever clears the site history. The Robolectric tests touch the list directly. HomeFragmentTest fills SiteHisListBean and checks that it is empty after clearing. SearchActivityTest seeds SearchListBean and reads its bus_linestrid values. SiteDetailActivityTest expects exactly one history entry after a detail load and none when the line is unknown. All of these need the new name.

The tests' assertions should not change, because this work changes no behaviour. The tests should keep pinning down a few things. Opening a line detail records exactly one entry with the right name, id and terminal stops. An unknown line records nothing. Search history stays newest-first with no duplicates. Clearing from the home tab empties the stored list. If all of that still passes after the rename, the stored data and the visible behaviour are unchanged.